The class behind dubbing composition is named PhoneCodeController. It actually fetches the editor's voices, composes speech and reads the user's remaining quota, and has nothing to do with phone codes. The misleading name confuses anyone reading the compose callbacks and tasks. It should carry a name that matches what it does, with no change in behaviour.

The controller class holds the context, the activity, the view and a HolderListener. Its requests reply through callbacks such as DubComposeCallback, TtsComposeCallback and LastComposeCallback. Each callback keeps a public final manager field of that type. Runnables like ResponseTask, ToastTask, ComposeStateTask and ResultStateTask read callback.manager.listener and cast it to DubEditActivity. The name PhoneCodeController describes none of this. I rename the class to DubComposeManager, its constructor, and every reference to its nested HolderListener. Keeping the old name and adding a comment would leave the confusion in every call site.

In this callback, the field type, the constructor parameter and the listener type in notifyFinish change. The null check and the cast to DubEditActivity stay as they are. The other callbacks and the posted tasks need the same edits. Whoever constructs the manager and implements HolderListener, probably DubEditActivity, still needs a look. A compile and a quick compose run should confirm that the listener is still reached.